The request methods are split across two classes in the api2 package, ApiRequests and ApiRequests2. Callers have to know which class holds which call, and ApiRequests itself calls back into ApiRequests2. The goal is a single ApiRequests class that every caller uses, fragments and tests alike, so there is one place to find and maintain request code.

Right now ApiRequests holds the shared plumbing, such as handleErrors and the request sending, while ApiRequests2 holds the endpoint calls like login, loadSkins, loadMyInfo, loadItems, buyItem and loadRelations. Even handleErrors, on ALREADY_FRIEND_ERROR, reaches over into ApiRequests2.loadRelations. I want to move the ApiRequests2 methods into ApiRequests together with their imports. I will not keep ApiRequests2 as a delegating wrapper, because that would keep two names alive. I will update every caller directly.

This test class is one of those callers. UserInfoActivityTest only changes its import and the calls to login and loadSkins, and its behaviour should stay the same. The same rename has to go through YoutubeSkinsFragment, RelationsTest, ApiRequestsTest and SkinRulesTest, and probably more files besides, so I need to search for any leftover ApiRequests2 reference. The moved methods must keep their signatures, for example loadSkins taking a target, a SkinCategory and a Handler.Callback. That way the existing tests, which wait on login setting the rank and on loadSkins firing its callback, still pass unchanged and show the merge preserved behaviour.